Voice messages exported as Ogg Opus have two problems. First, the audio pages are filled until the 255 lacing values run out. With small packets, one page can then hold several seconds of audio, so a player has to read a lot before it can start. Second, the OpusHead declares a pre-skip of zero. Players therefore play the encoder's startup delay as part of the message. Pages should hold at most about a second of audio. The header should declare the encoder's real delay, so playback starts promptly and without the leading junk.

Today wrapInOgg writes the OpusHead with pre-skip 0, input rate 48 000, gain 0 and mapping family 0. It writes the OpusTags page next. Then it packs the audio packets onto pages, flushing only when the next frame's lacing values (size / 255 + 1) would push the count past MAX_SEGMENTS, or when there is no next frame. Each page's granule is the running sum of opusPacketSamples for the packets on it. Small packets each need only one lacing value, so up to 255 of them can share a page. For 20 ms packets that is about five seconds, which a streaming player must buffer before it decodes anything.

I'll add a second flush condition: close the page once it holds MAX_PAGE_PACKETS packets. I'm setting that to 50, which is one second of 20 ms frames. I count packets rather than summing sample durations because the message is probably recorded in fixed 20 ms frames. A packet cap is then simple and keeps the existing segment check intact, and whichever limit hits first wins. The check must read the page size after the current frame has been added, so a page holds at most 50 packets and never 51. The last page still gets FLAG_END whenever next is null, even if the cap fires at the same time.

For the header, RFC 7845 section 4.2 describes pre-skip as the decoder delay to discard. I'll use 312 samples at 48 kHz, the usual Opus encoder lookahead, and I'll drop the now-wrong "no pre-skip" comment. The granule positions stay as sums of packet samples, because the format counts pre-skip inside the granule. The file comment should mention the one-second page limit. A test should check that a message of more than 50 frames produces several audio pages of at most 50 packets each, that granules still total the summed samples, that the last page carries the end flag, and that the header bytes for pre-skip read 312 little-endian.